The voice guidance volume view's slider listener is written against Material's generic base listener interfaces, `BaseOnSliderTouchListener` and `BaseOnChangeListener`, not the listener types that `Slider` exposes. That ties the class to library internals that may change or stop being public. It should use the slider's own public listener types and keep behaving as it does now.

`SliderUpdateDetector` is a private static nested class in `VoiceGuidanceVolumeView`. According to its comment, it tells real drags apart from programmatic value changes, and it drops volume-change events that arrive too close together. Today it implements `BaseOnSliderTouchListener<Slider>` and `BaseOnChangeListener<Slider>`. Those are the generic parents of the Slider-specific interfaces. Depending on them ties the class to generics that may not be public or stable API in Material.

The fix is to implement `Slider.OnSliderTouchListener` and `Slider.OnChangeListener` instead, and to drop the two base imports. I'm confident the callback signatures (onStartTrackingTouch, onStopTrackingTouch, onValueChange) already take a `Slider`, so the method bodies, `DRAGGING_START_DELAY_IN_MILLIS` and `mCallback` can stay as they are. I still want to check that the registration calls (addOnChangeListener and addOnSliderTouchListener) compile against the new types and that any @Override annotations still match. A test should confirm that dragging still fires the volume callback and that a programmatic set does not.